The reminder jobs and the JSON layer still use the app's own day and date-time types, while the rest of the app is moving to the standard ThreeTen date and time types. Gson should parse dates and date-times straight into those standard types, so that parsed models match what the jobs and preferences now hold.

In provideGson, the custom DayRecordAdapter is registered for DayRecord and the DateTimeAdapter for DateTime. The reminder jobs (MenstruationStart, MenstruationEnd, MenstruationDelay, OvulationRemind and FolicAcid) are switching to LocalDate, LocalDateTime and LocalTime from org.threeten.bp. Once model fields use those types, Gson will never match an adapter registered under the old classes. It would then fall back to reflection on the ThreeTen internals. So I register the same two adapters against LocalDate and LocalDateTime. The other adapters and setDateFormat stay unchanged.

I am keeping the existing adapters and only changing the registered type, not writing new serializers here. That assumes DayRecordAdapter and DateTimeAdapter already read and write the ThreeTen types. I still need to check that their generic types were updated to match, or registerTypeAdapter will cast wrongly at runtime. A test should round-trip a LocalDate and a LocalDateTime through provideGson, covering null values and the exact wire format.